In the ad-message subscriber of EventJoinActivity, the parameter named `event` shadows the activity's Event field. This is confusing enough that a comment has to explain which `event` is meant. The handler should read unambiguously, with the same behaviour: both ad-close actions still trigger the join request, matched case-insensitively.

Today `onMessageEvent` takes an `AdMessageEvent` parameter called `event`. The activity also has an Event field, and the parameter hides it inside this method. That is why the comment spells out that `event` is the ad message, not the Event field. The logic itself is sound. The method null-checks `getAction()` and compares it case-insensitively against "onAdClosed" and "onAdClosed_video", and either match calls `requestForJoinUser()`. Renaming the parameter to `adMessageEvent` removes the shadowing, so I can drop the explanatory sentence from the comment and keep only the note about both close actions and the case-insensitive match.

I am keeping the two separate `if` blocks rather than merging them, so behaviour stays identical. The `@Subscribe` annotation and the parameter type are unchanged, so EventBus dispatch is unaffected. The adapter has a similar naming mismatch: the end time is stored in a variable called `event_start_time`, and I am renaming it to `event_end_time`. There is nothing new to test. Existing checks should still show that each close action, in any case, triggers a join, and that a null action does not.